The freight-fee account test (J32) only checks that the account screen reaches its balance, "可用金额：￥200". It never checks that the 我的 entry row reads "会员金额", or that the account screen shows its "全部", "充值" and "规则" words. If labels go missing, the test still passes. It should catch that.

Right now openAccount in CargoMoneyJobTest logs in and switches to the ME tab. It clicks wode_huiyuanlinear and waits for the balance text on the next activity. Nothing confirms that the row being tapped is the membership-money row by its label. Nothing checks that the account page shows its record filter and action words. This goes with similar label checks being put into the mileage, location, insurance and cargo-form tests. I think the tab-host listener now firing for the current tab is related. Missing tab titles or a wrong initial tab state probably would not show up otherwise.

I'll check the row before clicking it, using AppRun.texts scoped to wode_huiyuanlinear, so a neighbouring label can't satisfy the check. The account words only get checked after the balance wait has passed, so the page is loaded by then. That check uses containsAll over a List.of, which needs the java.util.List import. Every test that goes through openAccount then pins these labels.